The sort bottom sheet in the main screen is built on helper types whose names and members are unclear: a bottom sheet class, a view lookup utility, and a drawable helper that is reached through a lock object nothing uses. The radio row listeners each take their own holder type. This makes the sort dialog hard to read and change safely. The dialog and its listeners should use the standard Material bottom sheet dialog, the AndroidX drawable lookup and the sort layout's own binding. What the user sees and which radio is active for each stored preference must stay exactly the same.

Today SortDialogClickListener reads the "is_sort_display" and "is_sort_assending" preferences into isTabsReady and isListReady on the activity. It builds a bottom sheet of type a_2 and then sets that sheet's field B by hand. It does this by reading enableEdgeToEdge from the dialog's theme and defaulting to false. It inflates addsort_counter with no parent and looks up each required view in turn through ViewUtils.findChildView. The last id tried goes into i2, so the id of the first missing view can be reported. When every view is found, it builds AddsortCounterBinding and sets the radio drawables through ResourceCompat.Drawables.getDrawable. Before each pair of calls in the isTabsReady branches it reads ResourceCompat.lock into a local that is never used.

Nothing here is broken for the user. The problem is that a reader cannot tell what a_2, its field B or the lock reads mean, and every radio listener depends on similarly opaque helpers such as e0.a_2.b_2.b and its own holder class. I want the dialog code to use types a maintainer already knows: Material's BottomSheetDialog, ContextCompat.getDrawable, and a plain child-view lookup that behaves like a generated binding's.

Switching to BottomSheetDialog lets me drop the manual write to B. That read of enableEdgeToEdge is probably something the library dialog's constructor already does from the same theme. I should confirm this against the Material version in use before removing it. If the dialog does not do it, edge-to-edge behaviour could change for themes that set the attribute. For themes that leave it unset, the old code gave false, and that case should stay the same. Dropping the hand-written read also means the TypedArray it obtained is no longer left unrecycled. For the view lookup, I want a small static helper that just calls root.findViewById(id) and returns null when the id is absent. That keeps the existing null checks and the i2 error reporting exactly as they are. I prefer that to rewriting the cascade around findViewById, because the nested checks carry the "first missing id" behaviour.

The stray ResourceCompat.lock reads go away entirely. ContextCompat.getDrawable needs nothing like them. The mapping must not move. When isTabsReady is true, radio_name gets radio_unactive and radio_date gets radio_active; when it is false, the reverse. When isListReady is true, radio_descending is active and radio_ascending is not; when it is false, the reverse. Exactly one radio of each pair stays active, as the comments promise.

The change reaches beyond this file. RadioClickListener, RadioActiveClickListener, RadioSelectClickListener and RadioInactiveClickListener must take AddsortCounterBinding in place of RadioHolder or RadioOptionViews. They must resolve drawables through ContextCompat, using radioDate, radioName, radioAscending and radioDescending so each listener flips the same pair its flag controls. RadioActiveClickListener sets isTabsReady true and activates radioDate, and RadioClickListener does the opposite. RadioSelectClickListener sets isListReady true and activates radioDescending, and RadioInactiveClickListener does the opposite. BottomSheetDismisser needs its field and constructor typed as BottomSheetDialog. The places further down this method where the listeners and the dismisser are constructed still need a look, to confirm they pass the binding and the new dialog type.

A test should open the sort sheet for each of the four preference combinations and check which of the four radio images shows radio_active. It should click each option row and check both the flag written on the activity and that exactly one image in the affected pair is active. It should also show that a layout missing one required view still fails with that view's id, and that the close button still dismisses the sheet.